The network module no longer builds: the auth request-body factory it imports has moved to another package. The player's track selector is also set up by writing two unclearly named builder fields. It should allow mixed-MIME adaptive switching for both audio and video, through the player library's documented API.

This definition currently imports AuthCallAdapterFactory from the adapters package. That factory is being consolidated into the network package next to EnvelopeCallAdapterFactory, and the other DI definitions that use it switch over too. This file only needs its import repointed; the class name and its TokenStore dependency stay the same. Elsewhere, probably in CacheDefinitions, the old SessionCallAdapterFactory and SessionStore pair needs the same swap. I should check that nothing still references the old package.

The track-selector case sets parametersBuilder.H and parametersBuilder.D directly. It then hands the builder to a Parameters constructor and uses the (parameters, factory, context) DefaultTrackSelector constructor. Those names are unclear and depend on library internals. I'll call setAllowAudioMixedMimeTypeAdaptiveness(true) and setAllowVideoMixedMimeTypeAdaptiveness(true), then pass parametersBuilder.build() to the context-first constructor. The existing comment still applies: both setters must run before build(). A test should resolve the selector from Koin and assert that both allow flags are true in its parameters.